The friend-screen factories, FriendListViewModel_Factory among them, are typed against Factory and Provider2 from an unnamed package instead of Dagger's own types. They do not fit the standard Dagger injection contracts, and the factory does not say which type it produces. The wanted outcome is that these factories use Dagger's Factory and the javax.inject Provider, and declare their product type, so they compose with the rest of the graph.

Right now FriendListViewModel_Factory implements a raw Factory imported from an unnamed package. It holds two Provider2 fields, one for the repository and one for the user manager, and its create method takes two Provider2 arguments. Another class, FriendServerSearchFragment_MembersInjector, already imports javax.inject.Provider next to Provider2, so the two provider types are mixed. Its doc comment seems to warn about a ClassCastException, which probably comes from this mismatch. I switch the imports to dagger.internal.Factory and javax.inject.Provider, parameterize the class as Factory<FriendListViewModel>, and retype the fields, constructor and create. The parameter order stays the same: repository first, user manager second. I keep the providers raw, as the neighbouring files do, so the casts in get() probably still need a look.

The same edit has to reach SuggestedFriendsViewModel_Factory, FriendListRepository_Factory and the fragment's members injector. Otherwise callers that now pass javax Provider instances will not compile. Any remaining users of Provider2 and the unnamed Factory also need checking. A test should build each factory through create with javax providers and confirm that get() returns a new FriendListViewModel on each call, using the expected repository and user manager.